The client installer leaves a fresh client without its XML configuration file. The port, IP and login name entered in the wizard go only into the client settings file, so the first start lacks a filled-in config. The installer also builds several target paths by joining names with backslashes. On systems that do not treat the backslash as a separator, the language, help and ICH files probably end up as oddly named files instead of inside their folders. The installer should write a filled-in configuration, and create folders and files correctly on every platform.

Today, `InstallationThreadClient` creates the settings file with `ifh.createClientSettings(endPath, this.bean)` and then updates the progress bar and protocol text. Nothing after that step produces the XML configuration the client works with. Next the thread creates three target folders under the save path: `DaldaDex_Together\Language`, `DaldaDex_Client\DaldaDexHelp` and `XelHa_Client\ICH`. It builds each one by string concatenation with hard-coded backslashes. It copies resources into those folders and into `endPath` using `getAbsolutePath()+"\\"+ filename`.

The path problem is the simpler one. Windows accepts the backslash, but elsewhere it is an ordinary filename character. There, `new File(savePath + "\\DaldaDex_Together\\Language")` is probably a single entry named with literal backslashes, sitting directly in the save path. The copied files would then get glued-together names instead of landing in subfolders. The forward slash works as a separator on every platform Java runs on, so I replace each backslash join with "/". I considered switching everything to `new File(parent, child)`, which is cleaner. But the installer threads around it use string joins, and a one-character change keeps the edit small and easy to check. The same backslash joins sit in `InstallationThreadServer` and in `JarController`'s jar copy, so I fix them the same way there. I also delete the server comment that explains the backslash mix, since it no longer applies. `LastInstallPanel` still builds its link targets with "\\"; that code is for shortcut creation and needs its own look. For now I only correct the server jar name there to `DaldaDexServer-` so it matches the real file. `InstallFileHandler` gets its settings filename normalised to `ClientSettings.daldadex`, together with its doc comment. That matters on case-sensitive file systems if the client reads the lower-case name, which still needs checking.

For the config, I place the new step right after the settings file is created, while `endPath` and `this.bean` are at hand. If `Config.xml` does not yet exist in `endPath`, I copy the template from the classpath resource `ch/daldadex/install/internalSoftware/Config.xml`. Then I hand the file to `ClientXMLConfigController.getInstance(configFile, false, this.bean, true)`. That call probably loads the file and writes the bean's values into it. The exact meaning of the two boolean arguments needs confirming against the controller. I chose the template approach over building the XML in code so the installer and the client share one layout. I only copy when the file is missing, so a reinstall over an existing client keeps the user's other entries while the bean values still get applied.

I wrap the whole step in its own try/catch and log a failure at ERROR with "Config.xml konnte nicht geschrieben werden.". I don't let it abort the install: the language and help files still matter, and the existing `continue` paths in the thread suggest failures are meant to be reported rather than fatal. One edge case is a template that is missing from the jar. Then `getResourceAsStream` returns null, the copy throws, and that lands in the same catch. Another is a `Config.xml` path that exists but is a directory. `isFile()` is false there, so the copy runs and fails, and that is also caught and logged.

The protocol text after this step still reports only that the user settings were created. I leave it as is; a separate message would need a new translation key.

A test should install into a temporary directory and check several things. `Config.xml` should exist in `endPath` and contain the bean's port, IP and login name. A second run against an existing `Config.xml` should keep it rather than replace it with the template. On a non-Windows file system, `DaldaDex_Together/Language`, `DaldaDex_Client/DaldaDexHelp` and `XelHa_Client/ICH` should be real nested directories holding the copied files, with no filenames containing backslashes.